In DescriptionRelated, the floating action menu and its three buttons are looked up with explicit casts such as (FloatingActionMenu) and (FloatingActionButton). These casts are redundant and trigger lint warnings. They should go, matching the cleanup in the other description screens, so the lookups read cleanly and the code stays consistent.

Right now onCreate in DescriptionRelated assigns materialDesignFAM and floatingActionButton1 through floatingActionButton3 by casting the result of findViewById. Because the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the target field. That makes each cast redundant. It adds noise and produces "redundant cast" warnings.

I will drop the casts and keep the same ids and fields, so each field still gets the same view. The other option is to keep the casts as documentation. But the sibling activities (Description, DescriptionSlide, AnimatedMainDescription, DescriptionEMUI) are getting the same cleanup, and a mix of styles would be worse. Behaviour should not change. A cast that fails today would now fail at the assignment with the same ClassCastException, so the field types in this class still need a look to confirm they are the menu and button types. No new test is needed beyond building and checking that the menu buttons still respond.